Several branches of SwitchRunnable's dispatch hand a result to a callback typed as a Kotlin Function1, but they call it through `accept`. That is a method Function1 does not declare, so these branches do not compile against the Kotlin function interface. Every affected branch needs to deliver its value through the callback's real entry point. This covers accent selection, import settings, sort changes, period recurrence, paste mode and the mode/expandable case. Each branch must keep its current null handling and ordering, so the UI callbacks fire as before.

SwitchRunnable implements Function0 and switches on a case index to run different small actions. In cases like 27, the callback is cast to Function1, and `callback3.accept(mode)` is then called on it. Kotlin's Function1 exposes `invoke`, not `accept`. `accept` is the Consumer-style name from java.util.function, so these calls use the wrong interface's method name. The same mismatch shows up in each branch that forwards a value to a callback: accentChangeCallback, importSettingsCallback, sortChangeCallback, periodCallback and pasteCallback. These are probably all declared as Function1 as well, but I still need to check the declarations above these cases to be sure.

The fix that fits the code is to switch each of these calls to `invoke`. I could instead wrap the callbacks in Consumer adapters. That would add indirection for no benefit, because every caller already passes Kotlin lambdas typed as Function1. Only the method name changes. The arguments stay the same: the CallbackHolder.copy and NotesFilter.copy results, the recurrence, the ImportMode, and the mode. The surrounding logic also stays the same. The null check in the accent case, the missing null check in the import-settings case, the `sortState.selection != sortSelection` guard, and the ordering where the callback fires before the state is set to false or the expandable is collapsed must all stay as they are.

Even though only this file changes, I should look for any other `.accept(` calls on Function1 values in related classes. Tests should check three things. First, each case passes exactly the expected value to its callback. Second, the accent case does nothing when its callback is null. Third, the sort case skips the callback when the selection is unchanged. The period and paste cases should also confirm that the callback runs before their MutableState becomes false.